The audio player's playlist entry point has parameter names that mislead whoever reads or calls it. The second parameter is called `timeLeft`, but whatever the caller passes is always overwritten and never used. Other names are cryptic: `realm` for the URL prefix, `auth` and `tit` for author and title, `okey` for a file name, and a misspelled `positon` in `seekTo`. I'd like these names to say what the values are and the doc comment to state what the second argument does. Behaviour, signatures and call sites must stay exactly as they are.

Today `playList` takes `(urlPaths, timeLeft, idx, seconds, realm, auth, tit, …)` and copies them into the static fields `urlPrefix`, `author` and `title`. It then assigns `timeLeft = totalTime - seconds * 1000`, which discards the argument. The doc comment admits this ("always recomputed"), but the name still suggests callers control the time left. In practice the second slot is probably a skip interval that this method ignores. So I'll name it `skipInterval`, say in the doc that it is not used, and make `timeLeft` a plain local `int`, computed the same way as before. The existing example still holds: 120000 ms total with a start at 118 s gives 2000 ms.

I'm renaming rather than removing the unused parameter because dropping it would change a public static signature and every caller along with it. Renaming parameters in Java leaves the signature as it is, so callers need no edits. For the same reason `realm`, `auth` and `tit` become `prefix`, `authorName` and `bookTitle`. I'm not reusing `author` and `title` as parameter names because those would shadow the static fields and make the assignments confusing. Inside `replaceList` and the download-list builder, the loop local `okey` is each entry of the URL list before it is joined to `urlPrefix`, so `fileName` describes it. In `seekTo`, `positon` becomes `position`.

None of this should alter behaviour. `replaceList` still has to match `currentUrl()` against `urlPrefix + fileName` before `urlsList` is reassigned. `dictAudioBookTempDown` is still keyed by the bare file name, and `seekTo` still throws `NumberFormatException` on non-numeric text. The same kind of cleanup goes into the other files in this pass. One of them renames a public method, `showMustGoOn` to `showProgressBar`, and unlike parameter renames that one does break callers. Those callers still need a look to confirm they're all updated and the project compiles.

Tests should pin down the unchanged behaviour. After `playList`, the fields `urlPrefix`, `author`, `title`, `startSecond` and `callback` should hold the passed values, and a different second argument should have no observable effect. The time-left arithmetic should match the documented example. `seekTo("5")` should seek to 5000 ms, and `seekTo` with non-numeric input should still throw.